Several Robolectric job tests each repeat the same start-up sequence. It records the user's consent in preferences, builds the splash screen from a launcher intent, waits for the main screen to start, pauses the choreographer, and then either finds a home-tab channel by its title or taps a bottom tab. The copies are long and identical, so any change to the consent keys or the pause trick has to be made in every test. The tests should share one way to reach the main screen, a channel page or a bottom tab, and keep what they assert unchanged.

Today the shared start-up helper offers low-level pieces: launcherIntent, nextStarted, start, until, and a package-private visibleTexts. Each test strings these together itself. The subscribe tests and the community test all write "has_show_permission_dialog" into the "app_data" preferences and set the SPUtils permission flag. They build SplanActivity, wait up to 30 seconds for the next intent, and pause ShadowChoreographer before starting MainActivity. The subscribe tests then walk up from the "订阅" title in the magic_indicator to the first view with a click listener, click it, and wait for MainPagerAdapter's item 5 to have a view. The community test appears to do the same for the 互动 bottom tab through TabLayout.

I will lift these sequences into the helper rather than into a base test class. The tests already depend on the helper's static methods, so plain static functions fit better and avoid forcing an inheritance chain. The pieces are: splash, returning the launcher screen after consent; mainScreen, which goes from splash through nextStarted and the choreographer pause to start; tab(main, index); and channel(main, name, index). Pausing the choreographer has to happen after the splash hands over and before MainActivity starts. The radio tab's snapping carousel would otherwise keep a frozen clock busy with frames, so mainScreen keeps that order and its comment says why.

Edge cases. A tab can be tapped before it is laid out. tab should wait until view_main1 exists and the tab view has a non-zero width before calling performClick. It waits up to 10 seconds, matching the existing waits. channel keeps the climb to a clickable ancestor, because the matched text view itself has no listener. It still looks up titles with CommunityTest.withText, so the helper now depends on that test class. It refers to MainPagerAdapter by its fully qualified name, which avoids one more import. visibleTexts becomes public, probably because callers outside the package need it.

In the calling tests, the duplicated code and its now-unused imports go away: Context, SPUtils, Robolectric, ShadowChoreographer, MainPagerAdapter and, where unused, ViewPager. SubscribeChannelJobTest still asserts that the pager's current item is 5, now after channel returns rather than before waiting for the page. The tests pin down the same behaviour as before. The main screen is reached as a user reaches it, and the expected channel page holds its data, so their existing assertions are the check.